A query table (database table, view, stored procedure or SQL command) cannot be handled as a query object the way a field can, so code that works with field references cannot take one. An SQL expression's query needs to stand for its field. Tables should be usable as query objects with an id and a name.

Today QueryTable is a standalone class that implements Cloneable and java.io.Serializable. It keeps its own connection, name, qualified name (which falls back to the name when none is given), alias and table type. Because it shares no type with fields, anything that holds a FieldReference cannot hold a table. I could add a wrapper or a separate interface. Making QueryTable extend FieldReference is more direct, because the table then gets the base id and name as well. The constructor passes the table name to super and null for the other two arguments. I need to check what those two arguments mean for a table.

I drop Serializable from the implements list on the assumption that FieldReference already provides it. I must confirm this, or serialized reports stop loading. The table still keeps its own name field, so any rename has to update the base name too. Subclasses such as DatabaseTable, and clone(), need a look. Tests should pin down that a new table is a FieldReference whose name is the table's name, and that a clone and a serialization round trip keep the name, alias and type.